The basketball event JSON builders and the related database queries wrap every GsonInstrumentation or SQLiteInstrumentation call in a type check that always passes, with a plain gson.toJson or db.rawQuery fallback behind it. This adds noise to the serialization code and makes it harder to read and maintain. The code should call the instrumentation helpers directly, and the JSON it produces should stay exactly the same.

In the shot event's GetEventJSONString, each field (AttemptedPoints, ShotAngle, ShotDistance, ShotMade and WasSuccessful) is written with a ternary on gson instanceof Gson. The instrumented branch calls GsonInstrumentation.toJson(gson, value), and the other branch calls gson.toJson(value). The parameter is typed so that the test can only fail for null, and a null gson would already have thrown a NullPointerException in the other branch anyway. So the fallback never gives a different result. The steal and rebound events, BasketballEvent's player id serialization, and EventPusher's field-by-field builder repeat the same pattern. EventPusher even keeps a throwaway isGsonValueFromCall boolean for it. The BasketballEvent queries do the same with SQLiteDatabase.class.isInstance(db) around rawQuery. I'm calling the instrumentation helpers unconditionally everywhere. I prefer that to the other direction, calling gson.toJson directly, because it keeps the instrumentation in place.

The output format must not move. ShotAngle still defaults to 0f when unset. ShotMade is still written twice, under ShotMade and WasSuccessful. Unset points, distance and result still come out as JSON null. A test should serialize a shot event with every field null and with every field populated, and assert that the exact JSON string is unchanged. A matching check on the rebound, steal and EventPusher output would pin down the other call sites.